The app's main screen should navigate between Home, Shade info and the AR camera, with back returning to Home. Right now that can't work reliably. The reset action writes one screen type into the shared screen state, and the toggle action writes a different type. Code that reads the current screen and branches on it sees values it cannot compare or cast. The screen state should hold a single value type in every writer. Then switching screens, the back arrow, the system back and the About entry in the overflow menu all land on the right screen.

Today `ResetStateAction.a()` picks a value by `switching`. Modes 7, 11, 13 and 21 write `Screen.HOME`, and mode 9 writes `Screen.CAMERA_AR`. `ToggleAction`, which writes the same kind of navigation holder, uses `AxisX.SHADE_INFO` and `AxisX.CAMERA_AR`. So two unrelated enums describe one navigation state. A host that remembers the screen once, casts it to one type and switches over HOME, SHADE_INFO and CAMERA_AR would fail on whichever writer used the other type. It would also never match "back to HOME" against a CAMERA_AR written by the toggle.

I'll bring everything under one enum, `ShadeScreen`, which has exactly those three entries. I'll repoint both actions at it rather than converting between the old types at read time. A mapping layer would keep two names for the same idea and would still leave the holder type ambiguous. The comment in `ResetStateAction.a()` names the values each mode writes, so it has to follow. The other modes stay as they are: FALSE, TRUE and null for 12 and 26. The rule still holds that a holder must accept the value type of the mode it's built with. The new host builds its back action with mode 21 on the screen holder, which now gets `ShadeScreen.HOME`. Other users of `Screen` and `AxisX` still need a look to decide whether those types can go.

Tests should pin these points down:
- The app starts on Home.
- "Shade Info" opens the info page, and back returns Home.
- "AR Camera" with no selection falls to shade info, per `ToggleAction`'s default branch.
- The back callback is enabled off Home and disabled on Home.
- The menu's About opens and back closes it.